The sign-up fragments each have a public helper for looking up views through a per-fragment cache, and its name is findCachedViewById. That name closely echoes the framework's findViewById, which makes call sites easy to misread as a plain lookup and muddles the difference between cached and uncached access. I'd like the helper renamed consistently across the sign-up fragments (country, about-and-gender, stage name, sing, and the others that share it), with every call site updated. The caching behaviour and the screens themselves should not change at all.

In SignUpCountryFragment, onActivityCreated fetches every view it touches through findCachedViewById. That covers the title, the background view whose elevation it sets to zero, the countries ListView, the country-name TextView updated from the view model observer, and the back, cancel, previous and next buttons. The helper is public and, going by its comment, creates a HashMap lazily and keeps each view by id until the view is destroyed. The sibling fragments carry the same helper under the same name.

The problem is only the name. Because it sits so close to findViewById, a reader can mistake a cached lookup for a direct one, or the reverse. I'll rename it to findCachedView. That keeps the word "cached", which is the part that matters, and drops the suffix that mimics the framework method.

The rename has to cover the declaration and every caller in each fragment at the same time. SignUpStageNameFragment needs particular care: a nested helper there calls fragment.findCachedViewById through a reference to the fragment, not on this, so a search limited to unqualified calls would miss it. Because the method is public, I'll also search the rest of the project, including click-listener classes such as SignUpCountryClickListener, for outside callers. Any caller left behind will fail to compile, so a stale reference can't slip through quietly.

I'm deliberately leaving the method body alone, both the lazy map creation and whatever clears it when the view is destroyed. The repeated tvTitle lookups in some fragments stay as they are too.

There is no behaviour to test beyond the build itself. A compile, plus a quick run through the sign-up screens to confirm the titles, country list, gender toggles and navigation buttons still work, should be enough to show the rename is purely cosmetic.